After I change my nickname or avatar from the profile screen and go back, the user center still shows the old name and picture until it is reopened. Going back from the profile, by the title bar's back button or the hardware back key, should show the new values straight away.

Right now the title_left_btn case in UserInfoActivity's onClick just calls finish(). The hardware back key does the default thing. Either way the user center underneath comes back without re-reading anything, so its tv_name and avatar keep whatever they had when it was created. The comment I'm adding relies on UserCenterActivity re-reading the avatar and nickname in onNewIntent; I still need to confirm that on its side. So on back I start UserCenterActivity explicitly and then finish, rather than trying to poke the old instance some other way. I also override onKeyDown so KEYCODE_BACK with repeat count 0 routes through onClick(tv_back), which gives both exits one path. Repeated key events fall through to super.

The test should cover the whole flow. Log in, open the user center, open the profile, change the nickname in ChangeNickNameActivity and submit. Then dispatch a back key on the profile. It should assert that the next started intent targets UserCenterActivity and that the profile is finishing. Finally it delivers that intent through newIntent and checks tv_name shows the new nickname.